The flash view in the camera binding is now exposed as `switchButton` instead of `ivFlash`. The camera fragment still refers to it by the old name and no longer compiles. The fragment's flash handling must keep working against the same view without changing its behaviour.

In `CameraBindingBase` the `RippleImageView` field that held the flash icon is now `switchButton`. `CameraBinding` uses that name everywhere: the click callback, the dimension adapter, and `setImageDrawable` for `ic_flash_on`/`ic_flash_off`. `CameraFragment` probably still reads `binding.ivFlash` in several places, for example to hide it for the front camera. Those references no longer resolve.

I could rename every use inside the fragment. The lighter option is a file-private extension property `ivFlash` on `CameraBindingBase` that returns `switchButton`. That keeps the fragment body untouched and keeps the alias out of the rest of the codebase. Because it sits on the base class, it also covers `CameraBinding`. One thing to watch: a Kotlin member beats an extension, so if a field named `ivFlash` ever came back, it would silently shadow this alias. I need to import `CameraBindingBase` into the file.

The existing tests already use `switchButton`. They should keep showing three things. Clicking it toggles `isProcessing` and swaps the drawable. Torch happens before a flash capture. The view is GONE on the front camera. Together these confirm the fragment still acts on the same view.